The splash screen's launch tests only cover the first-run path that hands off to onboarding. Three other launch behaviours have no coverage. A returning user who has already seen the intro should skip straight to the hero screen. With no network, the user should see a "Check your Network Connection" toast and still land on the hero screen. While the backend is slow to answer, the loader should animate and cycle its messages, starting with "Onboarding awesomeness" and then "Filtering down for the best". These paths decide what every user sees on startup, so a regression in any of them would go unnoticed today.

The existing launch test class drives SplashScreenActivity through Robolectric against the in-process Backend, and it checks the happy first-run path where the activity moves on to WelcomeActivity. It has a small helper that counts rows through DataBaseHelper. Nothing in it touches the intro-seen preference, the connectivity check, or the waiting animation, so those branches of the splash screen run untested.

For the returning-user case I set Constants.USER_PREF_INTRO to true in the Constants.USER_PREF_NAME shared preferences before building the activity. The activity probably finishes inside onCreate in this case, so I drive it only through create() and not setup(). Calling resume on a finishing activity isn't meaningful and could trip lifecycle code. I then assert isFinishing() and that the next started intent targets HeroScreenActivity.

For the offline case I use the ShadowConnectivityManager and set the active network info to null, which is what the splash code probably checks. The toast uses a custom view, so ShadowToast.getShownToastText won't give me the message. Instead I read the text view with id toastMessage out of the latest toast's view through a small helper. I assert the exact "Check your Network Connection" string and that the hero screen is started anyway.

For the loader I stop the Backend first so the request never completes and the activity stays in its waiting state. I use MainLooper.idleUntil with a 5-second bound to wait for splashText to become non-empty and check that it reads "Onboarding awesomeness". I wait again until it changes and expect "Filtering down for the best". Finally I assert that the splashLoader view's animation has started. Waiting on conditions rather than fixed delays keeps the test independent of the exact cycling interval.

Other suites are being added alongside this one. One covers onboarding pages and another covers push registration, and the registration test listens on LocalBroadcastManager. Because of that, the test application's list of singletons reset between tests needs LocalBroadcastManager's mInstance. Otherwise receivers would leak across tests. The test imports grow to include Context, ConnectivityManager, TextView, ShadowToast, Constants, R and HeroScreenActivity.